Course requests do not say which user is asking. The course detail page, and especially its "continue" mode, therefore cannot show and resume the current user's own last-studied courseware. Each course request should identify the signed-in user, so the server can answer with that user's study record. When no user id is known, requests should go out as they do today.

Right now `CourseApi.request` builds its URL from the course serve domain and the path. It then appends the caller's name/value pairs, skipping any pair whose value is null, and hands the result to the handler. Nothing in it ties the request to a user. The server's study records are kept per user, as the study record endpoint taking a userId suggests. So a course-detail reply cannot reflect who last played what. The fix belongs in `request` itself, not in each public method. That way every course call carries the id without every caller having to remember it. I read the id from `AppManager.getInstance().getCurrentUser().getUserId()`. It is URL-encoded like the other values and joined with the same separator logic. A null id is left out, matching how null params are treated.

In tests, each case should get a fresh user, so the server starts with no record for it. That account-saving code already lives in the study player test, and it should move into a shared `TestSupport.newUser()`. The continue-mode test should then first record progress on the video courseware for that user. It should then check that the page titles and plays the video, not the PDF.